The map item no longer builds against the current world, chunk and item APIs. Those shared classes use new names for loading and storing saved data, for the chunk type a block lookup returns, for reading a block id from a chunk, for an item's numeric id, and for the per-item packet hook. Filled maps should compile and behave exactly as before: they load or create their saved data under the same "map_" keys, sample terrain the same way, and send the same update packet, which carries the filled-map item id and the map id as shorts.

Right now ItemMap reaches into World through loadItemData and setItemData to fetch and register MapData under names like "map_" plus the item damage. It treats the result of getChunkFromBlockCoords as a Chunk and reads block ids with getBlockID. It overrides getUpdatePacket and builds a DataPacket from Items.filledMap.itemID. Those are the old names. World, the chunk type, the Item base class and the item registry are being renamed in the same sweep, so this file has to follow. Otherwise it will not compile, and the @Override on the packet hook will also fail once the base method has its new name.

The job is a mechanical rename with no behaviour change. The calls become loadData and setData, the local chunk variable becomes a ChunkSection, the sampling loops call getBlockId, and the packet hook is named getPacket. The item id is read through .id. I could add thin forwarding methods with the old names on World and the chunk class instead. That would just leave two sets of names to keep in sync, and the other files in this sweep rename call sites directly, so I'll do the same here.

Some things deliberately stay put. The key scheme "map_" + damage and the getUniqueDataId("map") calls are unchanged. So are the scale of 3 and the dimension assignment on new maps, and the markDirty call. The call to MapData's own getUpdatePacket keeps its name, because I'm not touching MapData's API in this file. The terrain-sampling logic is also left as is: the 256-entry blockCounts array indexed by block id, the do/while that walks down from the height until it finds a non-air block, and the water-depth loop that counts downward while the block below is solid. Only the method name on the chunk changes there.

The edge case I need to check is the chunk type. I'm assuming getChunkFromBlockCoords now returns something that still offers isEmpty and a getBlockId taking the same chunk-local coordinates (offsetX + x, height - 1, offsetZ + z). If the new type's getBlockId took section-relative y, or isEmpty meant something different, the map would sample the wrong blocks without any compile error. I'll read that class before relying on it. Likewise, loadData and setData should keep the old semantics: return null when nothing is stored, and register the object so it gets saved. The null check drives the creation of new maps.

Other callers of the old names probably exist elsewhere: world data loading, item id lookups, and whatever dispatches the per-item packet hook. The server tick code that asks held items for update packets has to call getPacket, or maps would silently stop syncing. I'll search for remaining uses of getUpdatePacket on items, itemID, loadItemData and setItemData so nothing still compiles against a stale overload.

For tests, I want to pin down that getMapData with a given damage returns the existing MapData stored under "map_" + damage. It should create and register a new one only when none exists. getPacket should return null when MapData reports no update. Otherwise it should return a DataPacket whose first two fields are Items.filledMap.id and the item damage, both as shorts. A small world fixture with a known column of blocks would also let me confirm the sampled surface block is unchanged after switching to ChunkSection.